The version parser tests only cover text report templates. There is no check that the version of a binary (compiled) template is read correctly. A binary template stores its version in its first record as integer values that are looked up through the file's string table, not as readable text. A regression there could go unnoticed. I want a test that builds a small binary template and confirms that getVersionInfo returns the expected major, minor, dot3 and build numbers. That would cover both template formats the tool reads.

The existing test in VersionParserTest writes text templates such as a.rpt and old.rpt. It runs the parser over them and checks the printed output ("File Ver : V8", major, minor, dot3, BuildNumber). Nothing exercises the binary path. In that format the parser has to read a fixed header of ints, a table of string lengths, the strings themselves and then the records. The version fields in the first record are keyed by string-table index rather than by name. I am writing this from what I expect the binary reader in VersionParser to do, so I still need to check it field by field.

I'd rather not ship a sample binary file as a fixture. The test can build a minimal one in memory with DataOutputStream. The header starts with 0xFACEFADE and 0x10040, then gives the string-section byte size, the string count and the record-section size, with 0, 501, 0 in the remaining slots. The strings are encoded with the "Unicode" charset. That charset writes a byte-order mark, so each stored length must be the real byte count including it. The parser presumably decodes the same way. The names table includes "major", "minor", "dot3" and "BuildNumber" at indexes 2 to 5. The first record carries four entries, each an int index, a type byte of 4 and an int value. That is 9 bytes per entry, so its declared length is 4 × 9.

The test should assert the whole returned array with assertArrayEquals, not check individual values. It expects 8, 1, 2 and 507 for the version, and 0 in the trailing slot, which the minimal file does not set. Checking the full array also pins the array's length and the order of its fields. The temp file comes from File.createTempFile, so the test does not depend on the working directory.